When the same episode ends up queued more than once (for example from several sources), the download bookkeeping keeps several rows with the same vod id and episode name. Only one duplicate is removed before the code looks up "the" row, so with three or more copies the lookup can fail. Resuming downloads can also try to start a task for a row that no longer exists. The wanted outcome: an episode queued from three sources resumes cleanly and ends up as a single row marked finished. The download list and the main screen should handle duplicates the same way.

In the download fragment, each status handler queries DownLoadVideo rows matching the task's group name as VodId and its title as VodName. A loop then calls deleteByKey on every row except the last, so that the following unique() query finds exactly one. The main activity's pause, error and success callbacks do almost the same thing, but behind a size check of more than one they delete only list.get(0). With two copies that is enough. With three, two rows remain, and the unique() query that follows probably throws rather than returning one row. That is the failure I want to remove.

The fragment's loop already gives the right result, but it issues one delete per row, each on its own. I want one pattern in both places: if the list holds more than one row, pass the sublist from index 0 up to size minus one to deleteInTx. That removes every copy except the last in a single transaction, and the last row stays the one that survives, as the fragment's comment describes. I could keep the fragment's loop and only fix the activity. I could also collect ids for deleteByKeyInTx. But deleteInTx takes the entities we already loaded, and it reads the same in all seven spots. The guard matters: with zero or one row, size minus one would give an empty or invalid range, so I only act when the size is greater than one. subList is a view over the query result, which is fine because nothing else changes that list before the delete.

The resume path in the main activity also needs work. It builds taskItemList in parallel with downLoad1 and starts taskItemList.get(downLoad1.indexOf(downLoad)). If a callback has meanwhile deleted that row as a duplicate, indexOf probably returns -1 and get fails. I will guard on index >= 0 and skip starting a task for a row that is gone, with a short comment explaining why.

Beyond that, the unique() queries and the handling of status after deduplication stay as they are. I am only changing how the extra rows are removed. Other places that query by VodId and VodName and then call unique() probably deserve a look for the same single-delete pattern. I won't assert that any exist.

The test should set up three unfinished rows for one vod id and the same episode name, coming from different combinations of source and url. It then launches MainActivity against the local backend and waits until querying by that VodId returns exactly one row with download status 3. That covers both the full duplicate removal and the resume path not crashing on a deleted row.